The full-screen image preview's long-press share flow is wired against names that do not match the components it uses. The share dialog, the friend share service, the friend share payload and the shared-element transition helper all expect different names than the preview passes, so the preview cannot work as intended. A long press on an image should open the share sheet. Each entry should do its job: save, WeChat, Moments, Facebook, and sending to a friend. The friend entry should open the friend chooser, and closing the preview should return to the image that was last viewed.

Today the activity builds its share sheet with `ShareDialog(this, SharePlatformEnum.values().toList())` and sets `shareClickListener`. The friend share call passes `bean`, `targetRongCloudUserId`, `imagePath` and `success`/`cancel`/`failure`. On exit, `finishAfterTransition` writes `TransitionAnim.sharedViewId`. As I read it, these names don't line up with what the dialog, the friend service, `FriendShareBean` and `TransitionAnim` actually declare. Probably the dialog wants a mutable list and a property named `onShareClick`. The friend service probably takes `friendShareBean`, `onSuccess`, `onFailure` and `onError`, and the bean probably takes `rongCloudUserId` and `image`. I'll confirm each signature before writing the calls.

I'm changing the call sites rather than renaming the shared APIs to fit this screen, because other screens probably use those APIs too. The share click handler is its own class, `PreviewImageActivityShareClickListener`. It needs to reach the activity's WeChat and Facebook share helpers, so `wechatShare` and `facebookShare` go from private to internal. `friendShare` can stay private because only the activity calls it. The friend callbacks also get the image file so they can act on it after the share. I have to be careful with the mapping: as I understand the service, its `onFailure` means the user cancelled and `onError` means a real failure. So cancel goes to `onFailure` and failure goes to `onError`, not the other way round. That needs checking against the interface. If the Facebook module isn't loaded, the listener shows a toast instead of failing quietly. The exit transition must still store `currentPosition` so the gallery animates back to the right item.

A test should open the preview on the second of two images and check that the pager starts at index 1. It should then send a touch down on that page and hold it long enough to count as a long press, and find the friend row in the sheet using the platform title array. Clicking that row should land on the friend chooser route.